The exit-call recorder still calls `report` on its metric groups, but the metric group API now names this operation `record`. The recorder must use the current name so that exit-call metrics, including the per-key PHP custom-metric groups, keep being recorded.

ExitCallMetricRecorder resolves a master MetricGroup through getMetricGroup and calls report on it with the duration, error count, stall count, synchronous flag and the before/after refresh timestamps. It then looks up or builds the PHP-specific groups in metricsByKey2 and calls report on the chosen php[idx] entry with the same arguments. Because the MetricGroup operation is being renamed to record, both call sites need the new name. I am keeping the argument list unchanged: the leading true, durationMillis, errorCount, stallCount, synchronous, beforeRefreshAt and afterRefreshAt all pass through exactly as they do now.

Only the method name changes. The lookup logic and the null check on php stay as they are, so behavior should be identical. I still need to search for other callers of report across the project, probably in sibling TransactionMetrics2 subclasses, and rename them too. A test should check that one call updates both the master group and the selected PHP group with the same values.